Matching a record by key fails for numeric fields whenever the stored value is zero-filled to the field's width and the given value is not. For example, a key value of 42 does not match a stored 0042. Number values should be compared the way the field actually holds them. Then lookups by a numeric key find the record the store would find.

Today the match loop in ByKey takes each key value and passes it through pad, but only when the field's layout type is not 'N'. Text values get cut to the field length, as the store's equal cuts a search value. Numeric values go through untouched and are then compared trimmed against r.get. A numeric field holds its value zero-filled, so trimming the stored side removes no leading zeros. A caller's "42" therefore never equals the stored "0042", and the match fails.

The simplest fix is to stop excluding 'N' fields and let pad handle every non-null value. I still need to check that pad zero-fills numbers to the field's width and does not just cut them like text. If it doesn't, that has to be added there and not special-cased in the loop. The class comment should say that numbers are zero-filled too. Tests should cover a short numeric value matching its zero-filled stored form, a mismatching number, text truncation still working, and a null value still returning false.